The code is full of explicit casts on the results of findViewById, such as (Spinner) findViewById(...), (TextView) view.findViewById(...), and even (View) findViewById(...). Since the support library and API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout MainActivity, the adapters, fragments and list activities. I want every such cast removed across the project, in activities, fragments, dialogs and view holders alike, with no change in behaviour. The code should just read cleaner and the warnings should go away.

In MainActivity every view lookup is written with a cast in front of it. Examples are comboTipoAut = (Spinner) findViewById(R.id.tipoAutSpinner), the TextView for textTipoAut inside both spinner callbacks, the ImageViews for the help, manuals, privacy and logo buttons, and progressView = (View) findViewById(R.id.login_progress) in showProgress. The same pattern repeats in the other classes. RecintosRecyclerViewAdapter uses it in its ViewHolder and in the inflated alert dialog views. ExpedienteListActivity uses it for its CoordinatorLayout, AppBarLayout, BottomNavigationView and holder fields. MapRecintosFragment uses it for its layouts and image views.

These casts are there because findViewById used to return View. It is now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every one of these casts is redundant. The (View) ones are doubly pointless, since they cast View to View. No cast here changes meaning. Java chooses the generic type from the declared type of the left-hand side, so each field and local keeps exactly the type it has today.

Some lookups need care. For the plain assignments, the local, field or final variable already has a concrete type, so inference works. I check for any cast whose result is used directly in an expression rather than assigned. An example would be ((TextView) findViewById(x)).setText(...). There, removing the cast would infer View and break compilation, so such cases must keep a cast or get a typed local. In MainActivity every instance is an assignment, and the other files appear to be assignments too, but I still have to look at the files I haven't touched. The existing instanceof check on comboOp.getAdapter() and the CursorAdapter cast are ordinary casts on adapters, not view lookups, so I leave them alone. I also leave the (float) and (long) casts on the logo animation, since those are numeric casts and out of scope.

Runtime behaviour is unchanged. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still throws at the same point. Null results, such as mProgressView in the fragment, which the comment says may be null, pass through either way. I keep all the surrounding comments and logic intact and only shorten the right-hand sides. Formatting quirks like ivNuevaFoto=rootView... in the fragment stay as they are, so the change stays purely mechanical.

The alternative is to migrate to view binding, or to some helper that wraps the lookups. That would be a much larger and riskier change touching layouts and build config, and it isn't what's being asked for. Removing the casts is the minimal change that satisfies lint and reads better. I apply it across all the remaining activities, fragments and adapters, so the codebase stays consistent rather than half-converted. The minimum SDK and compile SDK must already support the generic signature, which they should if the project uses AppCompatActivity and a recent support library or AndroidX. That still needs a quick look in the build file.

Testing is mostly compilation plus a lint run. The build must succeed with no new errors, and the redundant-cast warnings should disappear. A smoke run of the main screen is still worth doing: open it, change the operation spinner so the authentication combo shows and hides, tap the help, manuals and privacy icons, and watch the progress indicator. For the recintos list and the monitoring alert, the same kind of manual pass confirms that no lookup now resolves to a mismatched type.